Under a default locale that writes decimals with a comma, such as German, NDVI values come out wrong or fail to parse, so the per-week CSV output depends on the user's machine. The output should match across locales. Running the tool without a mode should also print usage instead of going on.

The value conversion builds a DecimalFormat with the "#.00" pattern under the default locale, formats the scaled NDVI, and passes the string back to Double.valueOf. Under Locale.GERMANY, 0.504 becomes ",50", which Double.valueOf cannot parse, since it only accepts a dot. So the round trip breaks for anyone whose default locale uses a comma. I could switch to Math.round-based rounding, but the code's comments walk through the "#.00" behaviour. I'd rather keep the same rounding and formatting, so I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to pin the separator to a dot.

Separately, the parameter check only looks at outputChartPath. A missing chartMode probably falls through to a null dereference later, so I'll print usage when it is null as well. The test should run MULTIPLE_MODE under Locale.GERMANY and assert the CSV equals the default-locale output. It should restore the previous default in a finally block so other tests aren't affected.